The audience sheet for a stream room is drawn only by its full body composable. Its plain first layout is no longer in the file, so nobody can read or reuse the minimal behaviour next to the current one. That layout is an error box when nothing has loaded, three count chips for viewers, likes and gifts, and one list for the chosen tab. I want that plain body back in the same file as a private composable, fed by the same state and callbacks, while the full body keeps drawing the sheet.

Today the file has the public StreamAudienceSheet entry point, which collects state from a hilt view model and hands everything to the fuller body with wallet and fallback callbacks wired up. Row-building helpers also live here: ErrorBox, AudienceTabChip, viewersList, PersonRow, EmptyLine and key. The plain layout is not in the file at all, so the simplest way to turn the audience response into tabs and rows now exists only inside the richer body.

I'll add the plain body as a private composable in this file rather than a new one. The helpers it needs are probably private here, so moving it elsewhere would mean widening their visibility. It takes the same inputs the fuller body works from: the ui state, the loaded response, the viewers, likers and gifters parts, room id, view model, and the profile, wallet, dismiss and fallback callbacks. The tab selection comes in as a MutableState, not a plain value plus a setter. That lets the caller keep owning the state, and I can delegate a local var to it. For that I need the getValue and setValue imports, plus MutableState, LazyColumn and the response types StreamAudienceResponse, StreamAudienceViewers, StreamAudienceLikers and StreamAudienceGifters. A short comment above it will say that the fuller body is the one drawing the sheet.

The behaviour has to be written down exactly, because the point is to document it. The error box replaces the tabs only when data is null and the error is non-null. Once a load has succeeded, a later error leaves the lists up and hides the error. Retry calls viewModel.load(roomId). The fallback label appears only when a fallback callback exists. The three chips get nullable counts, and I'll note that the dash for a null count comes from AudienceTabChip; that still needs a look there. The viewer chip uses activeCount, not active plus past.

The edge cases differ by tab, and I'll keep them as they are rather than smooth them over. When viewers is null, the viewer tab emits nothing. The likes and gifts tabs treat a null result as an empty list and show their empty line. The gifts tab always puts the wallet button first, even with no gifters, and the button calls onOpenWallet before onDismiss. Every section shares one LazyColumn, so keys must be unique across sections. Likers get an "l_" prefix and gifters a "g_" prefix on key(it). The other prefixes in the comment presumably belong to viewersList and still need checking there.

Nothing else has to change. StreamAudienceSheet keeps calling the fuller body. The new composable goes directly after the entry point and before the existing helpers, and it is never called, so the lint warning about unused private code is expected. Passing data?.onStage and viewers.anonymous into viewersList has to match that helper's parameter order, which I'll confirm against its signature.

Since the function is private and unused, a unit test can't reach it directly, so the minimum is that the module compiles. If it ever gets a preview or is made internal for a Compose UI test, the test should pin the error box showing only when data is null, the lists surviving a later error, a blank viewer tab when viewers is null, empty lines on the other tabs, the wallet row first on gifts with wallet-then-dismiss order, and no duplicate-key crash when one person both liked and gifted.